Verbose log calls across the app pass Logger.getLineNumber2() as the line-number argument. The wanted outcome is that every one of these calls, in this listener and elsewhere, uses Logger.getLineNumber() instead, so line numbers are obtained one consistent way throughout the codebase.

Right now the onLoadingCancelled and onLoadingFailed callbacks in SearchResultImageDialogListener log through Logger.verbose and get the line number from Logger.getLineNumber2(). The same pattern shows up in many other classes: the other image listeners, the item-click and refresh listeners, the network callbacks, the adapters, PostActivity and SearchResultActivity. One of them, in the comment adapter, uses Logger.info. The goal is to have every caller go through getLineNumber(). The message text, log level and surrounding logic all stay as they are. Only the helper being called changes.

I'll replace each call one for one rather than turning getLineNumber2 into a wrapper. That way no caller is left on the old name. Both helpers probably read the stack depth relative to themselves, so I still need to check that getLineNumber() reports the caller's line and not a line inside Logger. Afterward, a project-wide search should turn up no remaining getLineNumber2 calls. A quick test should confirm that a verbose log from one of these callbacks prints the line number of the call site.